The repo details preview singletons use opaque numeric names such as `lambda$-1078862106` and `lambda$750742621`. From the name alone nobody can tell which is the empty slot, the delete label, the delete icon, the preview body or the themed wrapper, and wiring one into another is easy to get wrong. They should carry names that say what each one renders, with behaviour unchanged.

The object holds five `@Composable () -> Unit` values. One is empty. One shows a `Text` with `R.string.delete`. One shows the Delete icon with a null content description. One calls `RepoDetails` with `getRepoDetailsInfo()` and two remembered no-op callbacks. The last wraps that preview in `FDroidContent`. The number-based names tell a reader nothing, so I am renaming them after what they render: `emptyContent`, `deleteText`, `deleteIcon`, `repoDetails` and `themedRepoDetails`. This follows the same descriptive scheme as the sibling preview holders being renamed alongside.

The only internal reference is the wrapper passing the preview lambda by field. I keep it as a field reference, now `repoDetails`, so the single shared instance is still reused. Bodies and the KDoc comments stay as they are. Because these vals sit in an `internal` object, the remaining risk is other places in the module that name the old backticked identifiers. I still need to search for them and update them, or the module won't compile. A test would only need to confirm that the themed preview still renders `RepoDetails` with the sample info and that the delete text and icon still resolve, since no behaviour changes.